The one-argument callbacks in this project, such as the USB camera's permission callback, implement an unclear interface, r6.l_2, through a method named g. They should be ordinary Kotlin one-argument functions. Kotlin callers and the standard library could then take them directly, and readers would see at once what they are.

CameraPermissionCallback implements r6.l_2 and does its work in g. It casts the result to a map of granted permissions. It calls fragment.startPreview() only when the map is non-empty and holds no Boolean.FALSE. That logic is fine. The problem is the contract: r6.l_2 plays the part of Kotlin's Function1, but nothing else that expects a Function1 will accept it. I'll switch the class to Function1<Object, Object> and rename g to invoke, keeping the body and the Unit.INSTANCE return as they are.

Doing this for one class alone would break things. Every implementer has to move together, and so does every caller that holds an r6.l_2 and calls g. That includes PickerCallback, ImportChoiceListener, CallbackAdapter's stored callback, AppUtils.appendChecked, and the s6.j_2 subclasses like ActionLambda. I still need to search for any remaining .g( calls on these objects. A test should confirm that the permission callback invoked through Function1 starts the preview only when every permission is granted, and not when the map is empty.